The chat screen's item renderer doesn't compile. It calls the per-message composables (author, default and rate messages) as extension functions on the item, but those composables now take the item as an ordinary parameter. Chat messages need to render again with no change in how they look or behave.

In ChatMainItemsIndexedItem, a `when` on the item picks the composable for each subtype of ChatState.MessageChatItem inside `with(fragment)`. Today it calls them as item-receiver extensions, such as item.AuthorMessageView(onAction, imageLoader, videoLoader). These composables are now plain fragment-scoped functions that take the item first. So every call needs to become AuthorMessageView(item, …), DefaultMessageView(item, …) and RateMessageView(item, onAction). The `with(fragment)` scope stays because the functions are still members reached through the fragment. I'm not putting the extension form back, since this project-wide rework of signatures (SaveToolbar, OnboardingToolbar, DSTab, the dialog parameters) renames parameters.

The argument order matters. The item goes first, and the loaders stay in the same order so the author and default bubbles still get the right image and video loaders. Smart casts inside each branch give the correct subtype. The comment above the `when` still holds: each new subtype needs its own branch. A test should check that each item kind renders through its own view and that the actions still reach onAction.